The matrix type's public array field is being renamed from `data` to `values`, and `CompositeExtractor` still reads and writes the old name, so it will not compile. The composite extractor has to keep concatenating its children's feature vectors exactly as it does today.

In `extract`, `CompositeExtractor` goes through its child extractors in order. Each child returns a `Matrix`, and the loop copies that child's backing array into `result` starting at a running `start` offset. The offset then advances by `featureExtractor.size()`, not by the array length. Because the matrix field is being renamed to `values`, every reference to `data` here has to follow. That covers the loop bound, the read from `extract`, the write into `result`, and the explanatory comment that names the field. An accessor or a compatibility alias would also fix the compile error, but the rename is meant to be a plain field rename. So I'll just use the new name and keep the indexing and the offset arithmetic the same.

The existing caveat still holds. If a child's matrix length differs from its `size()`, the columns will overlap or leave gaps. This change doesn't touch that. Other users of the field across the project probably need the same update. A test should build a composite from two children, for example with sizes 7 and 24, and check that the second child's values land in columns 7 through 30.